In the help screen fragment, the field that holds the resource-server address for avatar images is named as if it held an XMPP resource. That misleads anyone reading the image-loading code. The field should be renamed so it plainly says it holds the resource server. Behaviour must not change.

Right now HelpFragment keeps a private string field, xmppResource, that starts empty. When a current user exists, the field is filled from dbUtil.getCurrentXmpp().getRes_svr(). Later it is passed to ImageUtil.getImageUrl along with the task user's face and ImageUtil.SIZE_MIDDLE to build the avatar URL. So the value is the res_svr, a resource server base, not an XMPP resource in the usual sense. A reader seeing "xmppResource" could easily take it for the client's XMPP session resource and misuse it. Renaming it to resServer matches the getter it comes from and says what it holds.

This is a pure rename of a private field. Only the declaration, the assignment in the login branch, and the getImageUrl call need to change, and I'll check the rest of the class for any other use. The empty-string default and the case where currentUser is null stay as they are. No test should see a difference, though a quick run of the avatar flip should still load images.